The financial report row's click handling relies on helpers whose names say nothing: an unclear static call to get click events, an unclear event type, and a response observer from a different package than the one other screens now use. That makes the row hard to read and keeps it apart from the rest of the app's click handling. The row should subscribe to clicks the same way other screens do, with the same readable names and the same shared observer. The behaviour must stay exactly as it is: taps are throttled, and nothing opens before data is bound.

Right now the row wires three views, mName, mSelectUp and mSelectFall, through hui_2.hui(view). It applies throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes a rx.ResponseObserver typed on mac_2. The mac_2 value carries nothing useful; onNext only calls super and then reads mListBean. For the rise and fall views it opens StockDetailActivity only when mListBean and the matching getRise() or getFall() are non-null. The names hui_2 and mac_2 are unclear, and the observer package differs from the one other screens use. Other screens now call ViewClicks.clicks from binding, get kotlin.Unit events, and use observer.ResponseObserver. This row should match them.

I will swap the three imports and keep every subscription in place. I could rewrite these as plain setOnClickListener calls with a manual timestamp check, but that would drop the shared throttling style and differ from sibling screens. Moving to the same click helper and Unit type is the smaller, consistent step. Only the wiring changes. The 500 ms window, the null guards and the late read of mListBean, so taps follow the latest updateData, all stay the same. The one thing to check is that observer.ResponseObserver behaves like rx.ResponseObserver when onNext calls super. Its error and completion handling still needs a look before I rely on it. Other call sites of hui_2 or the old observer elsewhere in the project need the same change so the old helpers can go. That goes beyond the three files I already know about.

A test should check three things. Two taps on the rise view within 500 ms open the stock detail once. A tap before data is bound, or when getRise() or getFall() is null, opens nothing. A tap after a new updateData uses the new bean's market and symbol.